The installer presenter no longer builds against the shared walkr utilities and the generated resource ids. The click helper it imports has been renamed across the library. The view ids it looks up (sdkIcon, sdkName, appCount, appPercent, appProgress) do not match the ids the row layout now uses, which follow a rank_* naming. The presenter should compile again and keep showing each SDK group's icon, name, app count, percentage and coloured progress bar. Tapping a row should still open the app list for that group.

Today the presenter binds a row for a group of apps. The group's icon and name come from the first app's targetSdkVersion. It shows apps.size as the count, rounds the percentage up to two decimals with BigDecimal, and sets the progress bar's colour from PieColors by index and its progress from the truncated percent. A click on the row collects package names into an ArrayList and starts the app list. All of this logic is fine. What breaks is the names around it. The walkr util extension is now singleClick rather than setSingleClickListener, and the other rank presenters (MinSdk, AppInstaller, Signature) are moving to it as well. The lookup ids also need to match the rank_* ids: rank_icon, rank_name, rank_count, rank_percent and rank_progress.

I'm renaming the ids in this presenter, not adding aliases back in the layout. The row layout is probably shared with the other rank presenters, so keeping a single id scheme is simpler. I still need to check that every rank_* id exists in the layout this presenter inflates. For the click handler I'm switching to singleClick rather than wrapping a plain setOnClickListener. That keeps the repeated-tap protection the old helper presumably gave, and it matches the sibling presenters.

The behaviour has to stay exactly the same. That includes the apps[0] assumption for a non-empty group, RoundingMode.UP giving 33.34 for a third, and toLong truncating to 33 on the bar. A test should bind a three-app group out of nine total and check that the rank_count text is "3", rank_percent reads "33.34%", and the progress bar is at 33. It should also check that a click launches AppListActivity with the group's package names.